Several store and account behaviours have no regression tests. Choosing a different spec tag in the buy sheet must move the selection, not add to it. Un-collecting two items one after another must remove exactly those two. After the default address is deleted, making the remaining address the default must leave exactly one default. If the user logs out while a goods detail screen is in the background, a balance change must leave that screen showing a zero balance when it returns. Each of these involves stale state or ordering and can break without anyone noticing. The store test suite should cover all four.

The store test class already drives the real screens under Robolectric. One test opens the buy sheet on a goods detail, taps the second spec tag and checks that submitting starts the order screen. Another removes a single item from the collection list. The address tests add, edit and delete entries. Nothing yet checks the selection state of the tags, removals in sequence, how the default flag behaves after a delete, or what the detail screen shows after a logout. I can extend the existing tests with a few assertions and add two new tests.

For the spec tags, I assert that child 0 of the `ftl_spe` FlowTagLayout is selected before any click. After clicking child 1, I assert that child 0 is no longer selected and child 1 is. This pins single-choice behaviour. A multi-select mix-up would still pass the existing submit check, so the existing assertions alone do not catch it.

For the collection, I first assert the full starting order g1, g6, g2 so the rest of the test has a known baseline. Then I click `cbCollect` on row 0 and on row 1 straight away, without waiting in between, and wait until one item is left, which should be g2. The tricky case is an un-collect that resolves by the position captured at click time. If the first removal finishes before the second resolves its item, a stale position 1 would point at g2 and the wrong item would go. Expecting g2 to survive makes the test require removal by identity. It is probably only meaningful if removal is asynchronous, and the existing `waitFor` suggests it is.

For addresses, I add two entries with the existing helpers and mark row 1 as default. I wait until the adapter data reflects that, then delete row 1 through the MaterialDialog's positive button. After that I set row 0 as default and check that the defaults are exactly `listOf(true)`. The risk is a stale default pointer, or an index kept from the deleted row. Either could leave two flags set or fail to update. Looking at the whole list of flags catches both cases, which checking only row 0 would not. I need to import `AddressAdapter`, and it is already imported.

For the balance, I build GoodsDetailActivity directly with a controller, so I can pause and stop it, rather than going through the `open` helper. I wait for its spec list to load and stop it. Then I log out by tapping `tvLogout` on a SettingActivity and post `balanceChanged`. I idle the main looper, resume the detail, and expect `tvBalance` to read "0". The concern is probably that a lifecycle-aware observer delivers the change only on restart, and that it might then show a cached pre-logout balance or query with stale credentials. I still need to check how the detail's balance observer reads the logged-out state, because the expected "0" depends on that. This needs imports for `SettingActivity` and `assertFalse`. I believe `Looper`, `Intent` and `RuntimeEnvironment` are already imported, but I should confirm.

All of this stays inside the test file and needs no production change unless one of these assertions exposes a real bug. The tests should pin observable outcomes only: selection flags, the adapter's data, the default flags and the balance text. They should not depend on how the code gets there.